The distance calculation in MapUtility gives wrong results whenever a point lies exactly on the equator (latitude 0). Such a point is treated as if it were at the north pole. Distances to or from equator points should be correct, just like for any other latitude.

The method turns each latitude into a polar angle measured from the north pole before it builds Cartesian coordinates. Negative latitudes become abs(lat) + π/2. Positive latitudes become π/2 − abs(lat). A latitude of exactly zero matches neither branch, so radLat stays 0. When the coordinates are computed, sin(radLat1) is then 0, so x and y collapse to zero and the point lands on the pole instead of the equator. Its polar angle should be π/2, which is what the north formula gives when the latitude is zero.

The fix is to make the north branch a plain else for both radLat1 and radLat2, so that zero goes through π/2 − abs(lat). Adding a third branch for zero is not needed. Exactly π/2 on the equator is the right answer, and the south branch also gives π/2 at the limit. Longitude handling stays as it is. A test should check the distance between two equator points a known longitude apart against the great-circle arc. It should also check an equator-to-pole pair, which should come out to a quarter circumference.